The runnable that loads a level after the world scene stores its argument under the name "towerIndex". The value is really the stage number that is passed on to MenuScene.enter, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

LevelLoadRunnable takes a WorldScene and an int. When it runs, it marks the save data as no longer a new game. It then sets the host's scene to BattleScreen.show wrapping MenuScene.enter(host, value). The int is stored in a field called towerIndex. Nothing about tower selection happens here, though: the value only goes to MenuScene.enter, which probably treats it as the stage or level to enter. Anyone reading the constructor call at its creation site could think they are meant to pass a tower slot. That invites the wrong argument.

I'm renaming the field and the constructor parameter to stage. I'm keeping the int type, the constructor signature order and the call sequence as they are, so callers compile unchanged and runtime behaviour is identical. I'm not adding a wrapper type, because the class is package-private and small. No logic changes, so no new test is needed. Existing flows that load a level from the world scene should still open the same stage.